The POI marker helper for the navigation home screen does not read as real Maps SDK code. Its position parameter is typed as an unclear `m_2`, and it builds options with an unclear `q()`. The route screen also has no way to drop a gray POI pin and remember it. The helper should use the real position and marker-options types, and the route screen needs an equivalent gray-pin marker that is tracked alongside the route's other markers.

Today `NavigationHomeFragment.showPoiMarker` takes a position of type `m_2` and calls `q()` to start its options chain before adding the marker to the navigation session. I can't tell what those names mean, but `MarkerOptions` is already imported, so they should be `LatLng` and `MarkerOptions()`. The highlighted (red-pin) variant needs the same correction. The behaviour stays as it is: the `!!` on `getNavigationSession()` still throws when no session is active. For the route screen I'll add a small suspend-capable class that holds the `RouteFragment`, the coordinates, the title, the visibility and a nullable drawable. I'm choosing this over reusing the extension function because that function is bound to `NavigationHomeFragment` and sets `draggable` rather than `visible`.

There are a few edge cases. A detached fragment has a null context, and in that case the marker is added with no icon. When a context exists, the drawable is force-unwrapped. Only a non-null marker returned from `addMarker` goes into `RouteFragment.getViewModel(fragment).markers`. The red-pin version should mirror all of this with `ic_poi_red_bg`. Tests should check three things: no icon when detached, a marker added to the view model's list only when the session returns one, and options carrying the given position, title and visibility.